The contact row's image is still drawn through an in-house transformation class, while other view holders are moving off project-local helpers to standard library equivalents. Contact images should keep their rounded look without relying on that custom class, so the row matches the shared tooling.

When a Content has a non-empty image URL, ContactViewHolder passes a new ImageTransformation(50) to AppUtils.loadImageWithLightPlaceholder, along with a ContentImageCallback2. An empty URL hides the view. That transformation class comes from a local transformations package. Elsewhere the same cleanup is already under way: DrawableLoader is being replaced by ResourcesCompat, ColorLoader also by ResourcesCompat, and RequestParams by ArrayMap. I'd rather not keep a one-off transformation just for this row. Picasso is already used in the project, so the wasabeef RoundedCornersTransformation is the natural drop-in. I'm assuming the 50 means a corner radius and mapping it to RoundedCornersTransformation(50, 0), with a margin of zero.

A few things still need a look. The old class may not be a simple rounded-corner transform (it could be circular, or scale-dependent), and the jp.wasabeef dependency has to be present in the build. Other callers of ImageTransformation need checking before the class can go. A test should confirm that a non-empty URL still loads with rounded corners and makes the view visible, and that an empty URL still hides it.